The fragment base class for binding plus ViewModel no longer fits the rest of the base layer. The ViewModel factory, the ViewModel's UI-event stream and the activity's loading API are now reached differently. Sibling base classes also declare the ViewModel type in different ways. Subclasses should all supply the ViewModel type by overriding `getViewModelClass()`, in Kotlin or Java, and the fragment should keep working against the current APIs.

Right now `JetPackBaseBindVMFragment` asks subclasses for an abstract `viewModelClass` property. It builds the ViewModel through `CustomViewModelFactory.getCustomInstance()`, subscribes with a null-safe `getEventLiveData2()?.observe(viewLifecycleOwner)`, and handles "showLoadingDialog" by calling `baseActivity?.showLoadingDialog(...)`. The sibling base classes are moving to `CustomViewModelFactory.getInstance()`, the `eventLiveData2` property and `showLoading(...)`. `JetPackBaseVMFragment` already uses a `getViewModelClass()` function. So this fragment is the odd one out, and it probably stops compiling once those older names go away. I'll make it match: an abstract `getViewModelClass()` function rather than a property, so Java subclasses and Kotlin subclasses override the same thing in every base class.

The behaviour I keep is the following. The store owner is still the activity when `shareActivityViewModel()` is true and the fragment otherwise. The observer stays tied to `viewLifecycleOwner`. Exceptions from `handleUiEvent` are still not caught here, unlike in the activities. The dialog message still falls back to "". I'm dropping the safe call on the event stream, which assumes `eventLiveData2` is non-null; I need to check that in the ViewModel. Every subclass that overrides `viewModelClass` must switch to `override fun getViewModelClass()`. A test should check that a shared-scope fragment gets the same ViewModel instance as its activity, and that a "showLoadingDialog" event reaches the activity's `showLoading` with an empty message when no params are given.